The XPCOM wrapper classes are full of needless ceremony. Methods build a Cancelable or similar wrapper, store it in a local such as `result` or `cancelable`, and return it on the next line, sometimes as `return(result);`. In DisAsmManager this pattern shows up in disassemble, alignAddress and patchAsm. The aim is a behaviour-neutral cleanup: return the wrapper directly so these thin adapters are easier to read and review. Callers must see exactly the same objects and semantics as before.

In DisAsmManager, disassemble, alignAddress and patchAsm each wrap a call on wrappedObject. The callback is wrapped in an AdaptCallback paired with a fresh translator: DisAsmResultTranslator, DisAsmAlignResultTranslator or DisAsmPatchResultTranslator. The handle that comes back is wrapped in a new Cancelable and stored in a local `result`, and that local is returned in parentheses. The local does nothing. It isn't logged, checked or reused, so it only adds lines and an odd return style.

I'll return the new Cancelable expression directly and re-indent the wrapped arguments to line up under the new opening. The order of evaluation stays the same. A fresh translator is still made per request, as the comment above disassemble says, and the comments about DisAsmAlignResult.filter and DisAsmPatchResult.filter still hold because the arguments don't change. I'll leave the explicit `new AdaptCallback<...>` type arguments as they are, since switching to diamond inference goes beyond this cleanup. The return type and the concrete Cancelable class also stay the same.

The same tidy-up belongs in the sibling wrappers: StackAnalysis.analyze, CallStackRequestor, StringReader and SymbolPackage.search all have a temporary right before return. I'll also drop fully qualified com.ti.debug.engine.impl.Cancelable names where the simple name already resolves. No new tests are needed for what is purely a refactor. Existing tests for disassemble, alignAddress and patchAsm should keep passing, with each returning a Cancelable that wraps the underlying handle and passing translated results to the callback.